The view models across the booking flow expose their dialog, toast and navigation LiveData with inconsistent and often loose types: some nullable, some Any, Unit or Boolean, and in the car drop-off edit screen the dialogs carry nullable CustomDialogParams. The shared error-dialog helpers and the fragments that observe them cannot rely on one payload shape, and null values leak into observers. The car drop-off edit view model should expose non-null, properly typed events, matching the other car and hotel screens, so that one observer pattern works everywhere and the compiler catches mismatches.

In CarEditDropOffViewModel, most of the LiveData the fragment observes is declared nullable. navigationEvent is NavigationEvent?, toastEvent is ToastEvent?, saveClicked is Void?, and isLoadingState is Boolean? even though it starts at false. The two dialog channels, errorCustomDialogEvent and noInternetCustomDialogEvent, both carry a nullable CustomDialogParams. Every observer therefore has to handle null, even where nothing ever posts null. The other car and hotel view models are no better: they use Any, Unit, Boolean or String for the same kinds of events. That variety is the real problem, because the shared helpers this file imports, postServerErrorDialog and postServerDefaultErrorDialog, probably need one payload type to post into.

I am settling on one shape for the project. The error dialog will carry GenericCustomStringDialogEvent and the no-internet dialog will carry GenericCustomDialogEvent. The error case needs a string message from the server, while the no-internet dialog is fixed, which is probably why there are two types. I could keep CustomDialogParams in this one file, but the hotel, cars and total-breakdown view models are all moving to the two generic event types. Keeping this file different would undo the point of the work. For the same reason, toastEvent stays ToastEvent and navigationEvent stays NavigationEvent, both now non-null, which matches what HotelsViewModel and CarsViewModel are switching to. saveClicked becomes SingleLiveEvent<Any>, since a non-null Void cannot be built and the event carries no data. isLoadingState becomes plain Boolean. I am leaving errorEvent as Void? for now; it is a separate signal and I don't want to widen the change.

The vehicle re-matching loop reads flightBookingState.getVehicleSelection(). The same wider work moves FlightBookingState to expose vehicleSelection as a property, so this call site has to switch to property access. The logic stays as it is: it still matches on selectedVehicleVendorOffer id against each vendor offer in the most recent cars list and replaces the offer when they match, and it keeps the old one when nothing matches.

Edge cases to watch: any place in this class that posts null into these channels, or calls postValue() with no argument for saveClicked, will now fail to compile. That is what I want, but each one needs a real value. The dialog channels are still plain MutableLiveData, so a re-attached observer gets the last dialog again. This change keeps that behaviour and does not fix it. The fragment observing this view model also has to be updated to read the new event payloads instead of CustomDialogParams. The CustomDialogParams import may become unused, and that needs a look.

A test should post through the server-error and no-internet paths and check that the observed values are the matching generic event types and never null. It should check that isLoadingState starts at false. It should also check that the vendor-offer loop still swaps in the refreshed offer with the same id and leaves the selection alone when no id matches.